RevisionGraphCommand no longer fits the command framework. It registers through the old registry type and add method, reports its state through a differently named visibility method, and checks file states with an older matching call. The commands need to follow one common contract so the revision graph command registers, shows and enables the same way as the other menu commands.

Right now RevisionGraphCommand takes a CommandRegistry and calls add. It implements checkEnabled, tests each selected path with getFileState(path).matches against RevisionGraphOperation.allowedModes and allowedKinds, and returns VISIBLE when every path qualifies. The other commands are moving to a CommandServer with registerCommand. They all implement getVisibility, IgnoreCommandHandler uses isInAnySet for state checks, and RenameCommand now returns ENABLED for the positive case. The cause of the mismatch is that each command had drifted to its own method names: checkEnabled, canCommit, canRun, getCommandState. I'm aligning this one instead of adding an adapter, because an adapter would keep the divergence alive.

The logic stays as it is. The early return still skips registration when hasAdvancedFeatures is false. An empty selection still returns HIDDEN, and any path outside the allowed sets still returns HIDDEN. Only the success value changes, from VISIBLE to ENABLED, to match the rest. I should check that isInAnySet takes its arguments in the same order as matches, since IgnoreCommandHandler passes kinds first. A test should cover three cases: nothing is registered when advanced features are off; an empty selection gives HIDDEN; qualifying paths give ENABLED.